Sharing a YouTube playlist link whose playlist comes back with no items breaks the player screen. Today an empty item list is taken as a normal answer, and the code that picks the first video assumes a non-empty list. The wanted behaviour is that an empty playlist is reported as an error and the player screen closes, exactly as it does for other failed loads, rather than hanging or crashing.

In YoutubeViewModel.LoadVideoList, onPostExecute treats any non-null response as good. It caches the items under listId, resets currentSecond, and sets videoId from items.get(0). The comment there already says this assumes a non-empty playlist, so an empty items array throws at get(0). It is also risky to cache an empty list, because the screen shows an empty list as still loading. I want one more branch after the null check. When items is empty, it sets error to an IOException naming the playlist and caches nothing. YoutubeActivity already finishes on an error for the other failure cases, so this reuses that path and needs no new signal. I also update the get(0) comment, since that line is now only reached with a non-empty list.

For the test, EntryPointsTest cannot reach the playlist service. Instead it starts YoutubeActivity from a shared youtu.be link, gets its view model, and calls onPostExecute directly with a Gson-parsed response of the form {"items":[]}. It should assert that error is non-null and that the activity is finishing.